Each flow test has to remember to clear the app's static singletons and caches (stored preferences, the user account, regions, the database session) before it starts the app. If a test forgets, the last test's login and data leak in. Starting the app the way the launcher icon does should always behave like a fresh process, whichever test calls it.

Today the Session helper has a forget() method. It uses reflection to null the static fields behind SharedPrefUtils.prefs, UserAccountManager.instance, RegionManager.currentRegion and regions, and DbCore.daoSession and helper. LoginFlowTest, HomeFlowTest, UpdateFlowTest and LoginRulesTest each call it from their own @Before. Robolectric gives every test a new application, but these statics survive, so the reset depends on every test opting in. Host.launch() is meant to act like a tap on the app's icon, and that already implies a new process. So the reset belongs there, not in a shared test helper next to the server and typing code.

I'll move the reflection into Host as a public newProcess() and call it at the start of launch(). The stored values are then read back from storage, which is what a real restart does. The @Before calls in the login, home and update tests can go, including UpdateFlowTest's forget(). LoginRulesTest probably never launches an activity, so it calls Host.newProcess() directly. Session then drops its imports of those classes and of Field, and its doc comment now describes server, login, rows and texts. A launch that follows a previous test's login should start with no stale account or cached region.